The app-host accessor that hands out the permission-request handler is named getOnboardingHandler, yet every caller uses it to register permission result callbacks or to feed location loaders and request launchers. The name misleads readers. It should be named after what it actually provides, permission handling.

Right now ConnectionRequestScreen registers stateListener through talnolorContext.getOnboardingHandler().addResultCallback when it becomes active and removes it again right after cancelling any pending timeout timer. The AppHost interface declares getOnboardingHandler as returning a PermissionRequestHost. TalnolorBaseApp returns itself and TalnolorReconstructionService throws UnsupportedOperationException. So the method has nothing to do with onboarding beyond being used once by LocationPermissionPage. It is purely the permission host. I'll rename it to getPermissionHandler across the interface and both implementations, not add a second accessor alongside, so there is one clear name and no deprecated alias to keep in sync.

Every call site has to follow. That covers this screen's add/remove pair, HomeScreenFragment, BasicMapScreen, DragAndDropFragment, the LocationLoader and LocationSearchTask constructions, RequestLauncher calls, and PermissionRequester in LocationPermissionPage. Other implementers of AppHost probably exist and still need a look. Behaviour should stay identical. A test only needs to confirm the callback is still added on resume and removed on pause against the same handler, so the pair stays balanced.